When the server makes the audio for an already completed conversion again (a repaired version), the app never finds out. Pressing Refresh on the Conversions screen does not bring in the server's full list, so the repaired audio is never offered and the player keeps the old file. After a refresh, the completed conversion should offer "Play repaired version". Tapping it should play the new audio for the same episode, so that listeners get the fixed narration without having to convert the article again.

Today the action handler's case 2 casts its owner to ConversionViewModel and calls startConversion(). That case is probably what Refresh on the Conversions screen triggers. Either way, it only restarts work on the client side. Nothing asks the server for the whole list of jobs, so a completed conversion whose media the server has rebuilt still points at the old audio. The user has no way to reach the new file.

I want that case to launch a coroutine in the view model's scope that fetches the whole list from the server first (refreshJobs), and only then the pending conversions and the library. Refreshing just the pending items would not be enough, because a repair happens to a job that is already completed. The coroutine entry it calls is named signOutCoroutine, which is unclear for a refresh, so I need to check that name and what it runs. The Conversions UI also needs a "Play repaired version" action for a completed item whose media has changed. That action has to replace the current item in the player even when something is already playing.

The edge case that matters is that the episode stays the same while only the audio location changes. The test has to tell a real switch from a replay of the old file. It plays the conversion first and records the current URI. It then repairs the media on the test backend for the single episode, reopens Conversions, presses Refresh and waits for the new label before tapping it. It waits until the URI differs and the player is playing. It then checks that the mediaId still ends in that episode's id.